The native express ad platform view still reads like a copy of the splash view. Its channel constant is named as a splash channel, the load method is named as if it loads a splash ad, the container field has a misspelled name, and the constructor takes oddly suffixed parameter names. The error callback also builds a code/message map that is never used. Please tidy this class so the names say what it does and the dead code is gone. Behaviour seen from Flutter must not change.

This class implements PlatformView. Its constructor stores the activity, slot id, width and height, and it inflates R.layout.ad_view without a parent. It looks up R.id.splash_container as a FrameLayout and starts loading the ad right away. The load goes through CJNativeExpress.loadAd with the width and a height of 0, and a successful load adds the returned view to the container. Several names are left over from the splash view. The constant is CHANNEL_Splash, the method is loadSplash, the field is misspelled contair, and the parameters are activity1, posId1, w and h. In onError a HashMap is filled with the code and message and then never used, so the whole map is dead, and that is the only use of the HashMap and Map imports.

I plan a pure rename and cleanup. CHANNEL_Splash becomes CHANNEL_NativeExpress, and its string value stays exactly as it is, because something may match on it. loadSplash becomes loadNativeExpress, and contair becomes container. The constructor parameters take the field names and are assigned through this. I drop the cast on findViewById, since the generic return type already gives a FrameLayout. I delete the unused map and its two imports. I am not renaming the layout id R.id.splash_container, because that would mean editing the layout resource too, and I want this change limited to this class.

CHANNEL_Splash is public, so I still need to check whether any other code references it before renaming it. The rest of the class should be untouched. The load still passes 0 as the height, onError still prints and sends the same message as a user close, and the event name stays the same. A test should check that a failed load still produces the same Flutter event as before, and that a successful load still attaches the ad view to the container.